In the volume candidate table, the starting RAID level is sometimes one that has no candidates to show. A level is counted as present whenever any candidate reports it. This includes levels that never reach the table's rows or are not in the supported list. The selection should land on a level that actually has rows.

Right now the constructor clears raidLevelPresent and then marks a level present for every entry in volumeCandidateInfo, indexing by getRaidLevel().getValue(). Then it walks the array from the top down to pick the highest level that is marked present. The table itself shows m_RAIDHomogeneousTableRows, one row group per entry in m_SupportedRAIDLevels. So a candidate whose level is unsupported, or that ends up outside those groups, can mark a level present that has nothing to display. It could also index raidLevelPresent with a value the table never expects.

I'll build the flags from the row groups instead. For each index i with a non-empty m_RAIDHomogeneousTableRows[i], I mark m_SupportedRAIDLevels[i].getValue() as present. This ties the choice to what the table can actually show. It relies on the two arrays being parallel and built before this point, which I should confirm. If every group is empty, no level is marked, and the top-down loop's fallback behaviour still needs a look. A test should give candidates at an unsupported level plus a lower supported one and check that the lower one is chosen.